The loan issuing code carries checks that do nothing: a treasury null check right after the treasury has already been used, a nested minimum that repeats itself, and an `if` with an empty body whose only purpose is to make a refund call. Anyone reading or reviewing it has to stop and wonder whether these guard against a real case. Please tidy these spots so the code says plainly what it does. Loan behaviour must not change at all: installment counts and amounts, collateral refunds on failure, and treasury recording should all stay as they are.

Three places in `LoanService` make the reader do extra work for no effect. In `applySecuredCash`, when `issueCommon` returns an error, the cash collateral is sent back through `treasury.payFromTreasury`. The call sits inside the condition of an `if` whose body is empty, so the boolean result is computed and thrown away. In the issuing path, `installmentsTotal` is `Math.max(1, Math.max(1, termDays / 7))`, and the inner max adds nothing. Further down, `treasury.payFromTreasury(...)` is called directly for the principal, and the next statement then asks `if (treasury != null)` before `recordLoanPrincipalOutflow`. By that point a null treasury would already have failed on the line above, so the check can never be false there.

The cause is redundancy, not a wrong result. Each form behaves the same as its simpler version. The empty-bodied `if` still makes the refund call whenever `err` is non-null and `treasury` is non-null. The double max gives the same count. The late null check is always true when it is reached. The risk is to readers. The empty `if` looks as though a failure branch was meant to be written. The stray null check suggests the treasury may be absent on this path, when the code above already relies on it being present.

The fix is to write what actually happens. The refund becomes a plain call guarded by `err != null && treasury != null`. The installment count becomes a single `Math.max(1, termDays / 7)`. `recordLoanPrincipalOutflow` is called without the guard. I considered the other way of reconciling the null handling, which is to add a null check before `payFromTreasury` as well. That would be a behaviour change rather than a tidy-up, and it is out of scope here. The same kind of cleanup probably runs through other files too, such as a redundant ternary when a command string is built and an explicit long cast next to a long multiply. Those should get the same test: the result must not change.

Edge cases to keep intact: a term under 7 days still gives one installment, because the outer max keeps the floor of 1. The interval still divides the full term by that count and is floored at 1 ms. The collateral refund still happens only when issuing fails and a treasury exists. When there is no treasury, it still returns the error without attempting a refund.

Tests should fix the numbers the comments already state. A 20-day term gives 2 installments, and a total due of 10099 gives 5050 each. A 14-day term with 2 installments gives a 7-day interval. A 3-day term gives exactly one installment for the full amount. For secured cash, a failing `issueCommon` with a treasury present should produce exactly one `payFromTreasury` call with the `"loan_collateral_cash"` reason and the `"refund:"` reference. A successful issue should record the principal outflow exactly once, with the loan id as reference.